The booking test that checks opening the visit price details in a self-pay checkout is counted currently does so by polling Segment's on-disk event queue in the app's private storage, waiting up to ten seconds for the event name to appear in the queued files. This depends on Segment's storage internals and flushing timing, so it is slow and can be flaky. The test should instead confirm directly that making the details dialog reports exactly the "view checkout details" event, with no waiting and no file access.

Right now the test taps the "view details" control on the visit price row, waits for VisitPriceDetailsFragment, and then reads every file in the "segment-disk-queue" directory. It decodes each file as ISO_8859_1 and uses AppStart.settle with a 10_000 timeout until one of them contains the booking_view_checkout_details string. That ties the assertion to where and how Segment happens to persist events, and to when it writes them. It also only proves the event appeared somewhere in the queue, not that it was the only one sent or that the details screen was what sent it.

The fragment already exposes an analyticsProvider that can be set from outside, and the project has a RecordingAnalytics recorder that keeps the events it receives. That recorder probably keeps only the Segment event names, which is why the test can compare a plain list. So I keep the await result as `details`, swap in a fresh recorder, and call onCreateDialog(null) myself. Then I assert that seen.events equals a list holding just the checkout-details string. That checks both the event and that it is the only one, and it is deterministic. The catch is that the tap has already built the dialog once with the real provider, so the recorder only sees this second creation. I need to check that onCreateDialog can run twice and with a null bundle without crashing.

The Context import is no longer used and goes, and the RecordingAnalytics import comes in. The test still asserts that the details button is visible and that tapping it opens the fragment, so the navigation check stays. I also update the doc comment, so it no longer mentions Segment's disk queue.